The photo delete preview screen breaks when it is recreated, for example after a rotation or after returning from the background. It can crash, or it can open on the wrong photo. The screen should come back showing the same photo list and the same selected photo as before, whether it is opened for the first time or recreated.

Right now `initEventAndData` reads the "files" extra as a list of `Photo` parcelables. It keeps only entries with a non-empty `picPath` and lowers `currentIndex` for every skipped entry before the tapped one. It then writes the path strings back into the same intent under "files" and the adjusted index under "currentIndex", so the parent `ViewPagerPhotoActivity` can use them. The intent outlives the activity instance, so on recreation this method probably runs again on the already-rewritten intent. It then reads a string list as `Photo` objects, which likely causes a ClassCastException or bad data, and it could shift the index a second time.

The parent probably expects exactly these keys, so I can't move the paths to a separate key. Checking the element types at runtime would be fragile. I'll store a boolean marker in the same intent and skip the conversion once it is set. If `photos` is null, the result is an empty list, and that case also gets marked. A test should recreate the activity with some path-less photos before the tapped one, then check that there is no crash and that the same photo is still shown.